The dispatching consumer no longer compiles against the types it uses. Several of those types have been reshaped. The builder returned by the player builder factory, the list items in the highlighted-item case, and the switch state carried by the remove-played and remove-unplayed events now resolve to different classes. Some fields and factory results, such as the component holder's component, a config value's value and the optional-value factory, are now typed more loosely. The class needs to build again with exactly the same runtime behaviour: same player setup, track updates, ad flag handling, highlight selection and settings writes.

The consumer switches on a case index and does a specific job per case. One case builds two players from one config, named "context-player-ad" and "context-player". The ad player gets the override ad handler only if the lazily read ad flag is enabled, and the main player is marked shared. Another case compares the last TrackSelection with the new one and pushes an OptionalValue for video, audio and text tracks onto the tracker's subjects. Another reads "ad_enabled" from a config map. Another finds the first highlighted item. The last two write the remove-played and remove-unplayed booleans to the settings client. None of that logic is wrong. The problem is purely that the declared types in this file no longer match what the surrounding code hands back.

There are two kinds of mismatch. In the first, the class a value now belongs to has a different name. `builderFactory.forConfig(config).toBuilder()` probably yields a `PlayerBuilder2`. The items in the highlight list are `ListItem4`. `RemovePlayedChanged.state` and `RemoveUnplayedChanged.state` are `SwitchState2`. For these I retype the locals; the fields I touch (`name`, `origin`, `adHandler`, `shared`, `highlight`, `checked`) need to exist on the new types, which I still need to confirm. In the second kind, the value now comes back under a wider static type. `componentHolder.component`, `configValue.value` and `OptionalValue.fromNullable(...)` no longer give the specific type directly, so I add explicit casts to `AppComponent`, `String` and `OptionalValue` at the point of assignment.

I prefer local casts and retyped locals to widening the locals themselves. Widening to Object would push casts further down, for example into `new SwitchingProvider(component, 0, 0)`, into `raw != null` followed by parsing, and into `onNext`. It would also hide what each case actually expects. Keeping the declared type at the point where the value enters the case keeps the rest of each block untouched. The cast of `componentHolder.component` stays after the `getClass()` null check, so the fail-fast NullPointerException for an unset holder still fires first.

The edge cases are about casts not changing semantics. A cast of null succeeds, so a null `configValue.value` still reaches the `raw != null` guard, and ads stay as they are. `fromNullable(null)` still produces the empty OptionalValue that is pushed when a track goes from set to null. The order matters in the track case: the three comparisons read `tracker.lastSelection` before it is updated afterwards, and I leave that order alone. In the highlight loop, a list element that is not a `ListItem4` would throw ClassCastException. The old cast to `ListItem` had the same exposure, so that risk is unchanged rather than new.

Other files move in step. Shape code elsewhere now calls `PackedSize2.width` and `PackedSize2.height`, and a screen-content case uses `ScreenContent6` and `ContentItem11`. So this is part of a broader retyping, and I probably need to sweep for other references to the old builder, item and switch-state names that still fail to compile.

For tests, I want the player setup pinned down. With the ad flag on, the ad builder carries the override handler; with it off, it does not. The main builder is named "context-player" and shared. The track tracker should emit on each subject only when that track changes, and emit an empty value when a track becomes null. "ad_enabled" should be handled for a missing key, a null value, "true" in any case, and other text. The highlight case should pass the first highlighted uri or null, and only when the feature toggle is on. The remove-played and remove-unplayed switches should write their checked state under their respective keys.